The mobile banking app has no way to look up card-less withdrawals. A customer who has set one up cannot see which ones are still current, get a withdrawal's key again, or cancel a current one from the main menu. We want a flow that lists current card-less withdrawals, shows the chosen one's details and key, and lets the customer cancel it after confirming with their password.

BmovilViewsController already has show methods for other flows, such as showTransferirMisCuentasDetalle and showMenuComprar. Each calls pantallaActivada and then showViewController on its screen class. There is no entry point for card-less withdrawals. The new consulta and detalle screens both fetch ConsultaRetiroSinTarjetaDelegate from the views controller under RETIRO_SIN_TARJETA_DELEGATE_ID, so something has to register that delegate before the list screen opens. I put the registration in showConsultaRetiroSinTarjeta and create a fresh delegate every time. The delegate holds the list of withdrawals and the selected one, and reusing an old instance would leak an earlier query's state into a new visit.

showDetalleRetiroSinTarjeta only switches screens and deliberately creates no delegate, because the detail screen must see the selection made on the list. The main-menu button and the delegate's response handling probably call these two methods, and I still need to check that wiring. The test should pin down the whole path: only the current withdrawal is listed, and its key and details are shown. A wrong password must fail, and the correct one must cancel the withdrawal to status CA and credit the balance back.